The book reading screen is hard to maintain because its helper calls for toasts, logging, saved preferences, screen width, time formatting, status-bar styling, night-mode skins and view binding all go through short, unclear names. Nobody can tell what each call does. Please make these read as the well-known utility library calls they stand for, with no change in behaviour. The change-source dialog also needs fixing. It can crash when either the current or the chosen source is missing. It also fails to see that the user picked the source already in use, because it compares source ids by reference.

This reading activity works through a set of helpers whose names say nothing. Toasts go through i_2.a, log lines through e_2.a, and stored settings through f_2.a().a(...) and f_2.a().b(...). Screen width comes from d_2.c(), timestamps from h_2.a(...), and status-bar styling from g_2.a and g_2.b. Night mode goes through a_2.k.a(...), and view binding through ButterKnife.a. Reading this code means guessing every call. Other screens, such as the details activity and the category fragment, are moving to plain utility-library calls with their real names, so this screen should follow them.

The mapping has to keep behaviour the same. Toasts become ToastUtils.showShort and error logs become LogUtils.e. Preference reads and writes become SPUtils.getInstance() with getInt, getBoolean, getString and put. The keys stay exactly as they are, including book_read_text_size, show_ad, open_night_style, ad_video_play_complete and ad_video_play_complete_time. Otherwise saved font sizes, the ad flag and the night-mode flag would be lost. I still need to confirm that the default SPUtils instance uses the same preference file the current helper writes to. I also need to confirm that the two-argument text-size read maps to getInt and not some other type. The completion timestamp keeps its "yyyy-MM-dd HH:mm:ss" format, because BaseAppUtils.timeDifference parses that string later.

Two mappings need care because the current names don't say which way they go. g_2.b is called when the drawer opens and when the system bar hides. g_2.a is called when the bar shows. I am reading these as setStatusBarLightMode and setStatusBarDarkMode respectively, and I should check that against the helper before relying on it. The skin calls are a_2.k.a("", null, -1) to leave night mode and a_2.k.a("night", null, 1) to enter it. I am mapping them to restoreDefaultTheme and to loadSkin("night", null, SKIN_LOADER_STRATEGY_BUILD_IN). The strategy constant needs to match the value 1 that is passed now.

createCacheFile currently builds a File from the path. Then it either calls isDirectory() and ignores the result, or calls mkdirs(). That is exactly "create the directory unless it exists", so FileUtils.createOrExistsDir(mFileCachePath) replaces it. mFileCache is still built the same way afterwards.

The source-selection listener has real bugs. Its guard returns only when both mCurBookSourceBean and bookSourceBean are null. If only one is null, the next line dereferences it and the app crashes. The guard should return when either is null. The same-source check compares getScource_id() with ==. Judging by the fix, that id is an object, probably a String, so two equal ids from different bean instances fail the check. The dialog then reloads the source the user is already reading. Comparing with equals fixes that. That comparison still dereferences the current source's id, so I should check whether a source id can ever be null. If it can, the comparison needs to handle that too.

A test should cover the following. Selecting a source while the current source is null returns quietly, and so does selecting a null source. Selecting a different bean with an equal id leaves mCurBookSourceBean unchanged. A distinct id does switch the source. For the migration, the tests should confirm the following. A stored text size is read back under book_read_text_size. A slider value at or below 15 is stored as 15. Toggling night mode flips open_night_style and applies the matching colours. getShowAd still returns true when no completed video has been recorded.